The airport information screen decides whether to centre the text of its "updated" and "not yet time to update" toasts by comparing the platform API level against the bare number 30. The same kind of raw number appears in version checks across the app. A reader has to know from memory which Android release each number means, and any error in the number is easy to miss. The checks should name the Android release they refer to, so they read plainly and match the rest of the codebase. The behaviour on every device must stay exactly as it is now.

In the airport info activity there are eight toast blocks. Four show the "updated" message and four show the "not yet" message, one of each for the Korean, Chinese, Japanese and English package names. Every block builds a long toast and then centres the message TextView only if Build.VERSION.SDK_INT is below 30 and toast.getView() is not null. The comment above the first block explains why: from API 30 a plain text toast returns null from getView, so the centring only applies on older versions. The logic is correct. The issue is that 30 is a magic number, and the reader has to connect it to Android 11 by themselves.

I plan to swap the literal for android.os.Build.VERSION_CODES.R, the constant for API 30. The value is identical, so the comparison stays a strict less-than against the same level and nothing changes at runtime. The file already writes android.os.Build with the full package name, and I will do the same for VERSION_CODES instead of adding an import. That keeps the edit local and consistent with the code around it. The same substitution is happening in the other web view, activity and utility classes: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N, 33 TIRAMISU, and 16 JELLY_BEAN. This file is the one case that uses R.

I also considered a larger cleanup. The eight blocks are nearly copies of each other, and one helper that takes a string and handles the version check would remove most of the duplication. I am not doing that here. The task is only about readable version constants, and merging the per-locale branches would mix a behaviour-neutral rename with a structural refactor, which makes the change harder to review. Removing the null check is also out of scope. It still guards against a null view below API 30, and I leave it as it is.

I need to make sure the strict inequality is kept. It must stay "< R" and not become "<=". The getView() null check must also stay in the same && chain so that short-circuiting still protects the cast and findViewById call. The existing comment says API 30 while the code will say R. That is fine because R is API 30, and the comment still explains why the guard exists. The constant needs compileSdk at 30 or higher, which it probably already is, since the TIRAMISU check in the utility class needs 33.

Nothing else in this file should need to change, although I should search the rest of it for other bare SDK_INT comparisons to keep it consistent. Across the project, I should check that each replaced constant has the same value as the number it replaces. The one that needs care is the "> 16" check in the web view, which becomes "> JELLY_BEAN" with the same meaning.

Because the change keeps behaviour the same, a test should confirm that nothing changed. On a device or emulator below API 30, the toast message should be centred, and on API 30 or later the toast should appear without any exception from a null view. A unit test that checks Build.VERSION_CODES.R equals 30 would document the equivalence, but it is mostly a safety net for how the code reads.